The remote fragments still hook the interstitial session through our own callbacks.AdListener, with onAdClosed, onAdFailedToShow and onAdOpened. We want them to react to the full-screen ad lifecycle that the Google Mobile Ads SDK itself reports. Dismissal, show failure and show success should drive the existing navigation and session clearing exactly as they do today, so users still reach the right remote screen.

Right now, Remote403Fragment calls SessionHolder.session.show on the activity and then registers an anonymous callbacks.AdListener through setAdListener. Its onAdClosed logs, clears SessionHolder.session and navigates to remfrag403. onAdFailedToShow logs an error, nulls the session so the next click takes the else branch, and navigates. onAdOpened only logs. The SDK's own FullScreenContentCallback has direct counterparts: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I swap the import and the setter to setFullScreenContentCallback, rename the three overrides, and leave their bodies alone. The session clearing and navigation order stay as they are. I'm not adding a wrapper that translates SDK events into the old interface, because that just keeps a second listener vocabulary alive. The failure override now takes an AdError. I only need to accept it, and the existing log call stays unchanged.

Remote52, 450, 473 and 497 need the identical change, and probably other fragments do too. The session type's setter has to exist and accept the SDK callback, which I still need to check. Registering the callback after show() was already the order here. I'd still like to confirm that a fast failure can't fire before the callback is registered. A test should check that dismissal and show failure both null the session and open the matching remote fragment.